When a submission bill is saved, checking whether the save is needed fails: `checkBillIsNeedSave` in `BizDataBillHelper` only throws an UnsupportedOperationException. It should report that a new bill needs saving, and that an audited or discarded bill, whose entries can no longer change, does not.

Right now `checkBillIsNeedSave(view, billPk)` throws UnsupportedOperationException, like the other stubs for bill entries and bill save, so any save path that calls it breaks. The contract in the Javadoc is clear. A bill with no stored record needs saving. A stored bill does not need saving only when its entries can no longer change. I'll read `billPk` as a long, treating null as 0, and skip the lookup when the id is 0. Otherwise I'll load just `id,billstatus` through `HPDI_BIZDATABILL_HELPER.loadOne`.

The stored statuses that freeze entries are "C" (audited) and "F" (discarded). The check returns true if no bill is found or the status is neither of those. I'm not using the `view` argument; the status stored in the database is what counts. A test should cover a null pk, an id with no record, and bills in status C, F and some other status. It probably should also cover a pk given as a string.